When the app runner clicks on text that sits inside a list row, nothing happens. List rows are usually not clickable themselves. The list delivers taps to its item click listener instead. Clicking a list entry by its text should trigger that listener, the way a real tap would.

The click step finds the view that shows the text. It walks up through its parents until it reaches one where isClickable() is true, then calls performClick() on that view. A row inside an AdapterView (a ListView, for example) is normally not clickable. The list handles the tap itself and passes it to its OnItemClickListener. So the walk goes past the row, and performClick() then lands on some outer container or on nothing useful. The item click listener never runs.

I'll check during the same upward walk whether the current view's parent is an AdapterView. When it is, the current view is the row. I'll ask the list for the row's position with getPositionForView, then call performItemClick with that position and getItemIdAtPosition. After that I wait for idle and return. I prefer this to making rows clickable or calling performClick on the list, because it goes through the same listener path a real tap does.

One edge case: a clickable child inside a row still wins, because the loop stops at the first clickable view before it reaches the list. A test should click a row's text in a list and check that the item listener fires with the correct position.